RecoImageView reads a source image's width and height the first time one of its icon or bitmap methods runs, and then keeps using those numbers on every later call, even when the call is for a different file. Once the view has handled one image, the sample size for any other image is worked out from the wrong size. Icons then come out over- or under-scaled, or decoded at needlessly large sizes. The cached size should only be reused for the same path; a new path should have its real size read. Separately, the JPEG byte export in getIconByte should not depend on whether a soft reference still holds the bitmap.

Right now each of the three decode paths in RecoImageView guards its bounds-only decode with a check that widthOrg or heightOrg is zero. After the first successful call both fields are non-zero for good. Every later call skips the bounds read and computes its sample size from the first image's dimensions, whatever path it is given. The field comment even says so outright: the dimensions are reused "even for a different path". That is the bug. Any caller that points one view at several files gets sampling based on stale numbers.

The cause is that the cache has no key. I want to keep the cache, because re-reading bounds for the same file on repeated calls is wasted I/O. So I add a pathOrg field that records which path the cached widthOrg and heightOrg belong to. Each guard also fires when the incoming path differs from pathOrg. I compare with TextUtils.equals so a null path on either side doesn't throw. A null that matches a null stays treated as equal, as before. Inside each guarded block I set pathOrg before decoding bounds. I also rewrite the field comment to say the reuse is per path. An alternative would be to drop the cache entirely and always decode bounds. That is simpler, but it changes cost for the common repeated-path case, and the per-path key is a small addition.

The same three-part guard has to go into all three places that read bounds: getIconByte and the two bitmap methods further down. Otherwise one method could leave widthOrg and heightOrg stale for a path another method already recorded. Since they share pathOrg, a call through any of them updates the cache for the others.

One edge case remains: a failed bounds decode. That happens with a missing file or a non-image, where outWidth and outHeight come back as -1 or 0. pathOrg is still recorded in that case. A zero dimension still forces a retry through the existing zero check. A -1 would not, but that was already true before and is outside this fix.

In getIconByte the decoded bitmap goes straight into a SoftReference. Everything after that reads it back through bitmapTemp.get(). The GC may clear a soft reference at any time, so get() can return null between the null check and the compress call, and then compress fails with a NullPointerException. It can also go null before the recycle in the finally block, which leaks the native pixels until finalization. I hold the result in a local decoded variable. I null-check, compress and recycle that local. bitmapTemp is still assigned, so anything else that reads it behaves as before, and it is cleared after recycling as it is now.

A test should call getIconByte, or one of the bitmap methods, with two images of clearly different sizes in turn. It should check that the second result's sample size or output dimensions follow the second image's own size. Calling twice with the same path should still give the same result. A test for the reference fix is harder to make deterministic. At minimum it should check that a valid path yields non-empty JPEG bytes and an invalid path yields no bytes without throwing.